When adding a bank card, the screen treats any reply that reaches the success callback as a saved card, even when the server answers with an error code. The failure callback only logs. Users get sent back, or the flow is cleared, without a saved card and without being told why. Only a genuine success should move on. Other replies and failures should show the server's message. Delayed handler work should not outlive the screen.

Right now the request's success callback logs the response and goes straight into branching on bankType. CART, CASH and PAY_ORDER set result 200 and finish, and ADD_NEW calls clearActivity. The body is never parsed, so a reply carrying an error code counts as success. It will also crash if bankType is null. The failed callback only logs, so the user sees nothing. I'll parse the response into BaseBean with GsonUtils and pass it through the existing checkNull helper. I expect that helper to accept code 1 and show the server message for any other code, but I still need to confirm that. A per-screen status check would only copy what checkNull probably already does. I'll also return early when bankType is null. In failed, I'll toast the response when it is non-empty.

mHandler may still hold posted callbacks when the activity goes away. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops them from running against a dead context. Tests should cover these cases. A code-1 reply for each type must keep the current navigation. A non-1 reply must stay on the screen and show the message. A null bankType must do nothing. An empty failure string must not toast.